The settings event file defines top-level aliases, typed as Any, for the numbered ResultFailure/ResultSuccess instances. Several alias names do not match what their emitters save, for example a night-mode save emitting "ImageOrientationSaved". Drop these misleading names so each task emits the result instance it actually uses.

Each alias, such as NightModeSaveFailed or UriLoadSuccess, is a val of type Any bound to a ResultFailureN.instance or ResultSuccessN.instance, numbered 5 through 12. The names have drifted from what the tasks do. ValueSyncTask calls setNightMode but emits ImageOrientationSaved. UriResolveTask writes through putDefaultPathOpen but emits DefaultPathSaved. UriLoadTask writes through putDefaultPathSave but emits LegacyImageSelectionSaved. Typing them as Any also hides the real type. Renaming them would mean guessing which meaning is intended, so I drop the aliases and have each emitter reference the instance directly. Nothing observable changes, because each alias already pointed at that exact instance.

The emitters to update are FlagSyncTask, FlagPublishTask, TextSyncTask, ValueSyncTask, UriResolveTask, UriLoadTask, UriLoader and UriFallbackLoader. I keep UriResultFailureFallback, which is easy to confuse with the removed UriFailureFallback. I still need to search for other references to the old names, probably in subscribers or tests. Tests should pin down that each task emits the same instance on failure and on success. Where a runAction step exists, the tests should also confirm it runs before the success event.